The photo picker test for InfoPhotoVideoActivity reaches for the gallery button by its view id and clicks it, even if the sheet shows the wrong options. When the picker is opened for a photo (source_type_sp 2), the test should also confirm that the user is offered the photo choices, such as taking a photo, and not the video ones. It should then press the gallery choice the way a user would, by its visible label, so that a sheet showing the wrong choices fails the test.

Right now the gallery-photo test builds the picker with source_type_sp set to 2, mounts external storage, and clicks R.id.btn_pick_photo_imge found by id. The click works even if that button is hidden or if the sheet shows the video options. Nothing checks what the user actually sees. The neighbouring tests in this change already use the PersonalTab helpers, `shows` to check visible text and `find` to locate a view by its label. I'll use the same helpers here so the suites stay consistent.

For a photo request I want to assert that the btn_take_photo string is shown and the btn_pick_photo_video string is not. Then I'll find the gallery choice under the window's decor view by its btn_pick_photo_imge label and click it. Searching the decor view rather than the content view probably covers a sheet laid out in its own layer. Absence is only meaningful if `shows` ignores hidden views, and I expect it does, though it's worth a look. Everything after the click stays as it is: the wait for a started activity, the fake gallery result with a content URI, and the existing checks on the returned path and source type. The over-10 MB refusal test is untouched. I'll widen the class doc comment so it says the picker offers the photo choices. The only new import is PersonalTab.